In SessionSettings, the parameter of resolveProperty is named pName, yet it holds the whole property request, not just a name. This misleads anyone reading the method. It should get a name that says what it holds, with no change in behaviour, to match similar clean-ups of misleading names elsewhere.

Right now resolveProperty takes a PropertyRequest called pName. It checks nameEquals("AllowEmptyPassword") on it. For a get it returns the string form of isEmptyPasswordAllowed(). For a set it calls setEmptyPasswordAllowed with getBoolean() and returns an empty string. Any other name goes to super.resolveProperty. The object carries the name, whether it is a get or a set, and the value, so pName undersells it, and calls like pName.isGet() or pName.getBoolean() read oddly. Renaming it to pRequest fixes that.

This is a pure rename of a local parameter. Callers and overriders are not affected, and the logic, the comment, and the delegation to super stay the same. I only need to make sure every use in the method body is updated, including the call to super. No new test is needed. Existing tests for get, set, and unknown-name delegation should keep passing unchanged.